Job 24, the HDR merge of two selected catalog photos, is covered only on a phone. On a tablet the flow works differently: photos are selected with the header's Select, and HDR opens the toolbar panel whose HDR button the confirmation points at. This tablet flow should also be tested end to end, so that two photos still merge into one photo that opens in the editor.

HdrMergeTest has one test, twoPhotosMergeIntoOneOpenedPhoto. It runs under the class-wide phone qualifier w411dp-h891dp. It opens the catalog, adds a dark and a bright grey photo, selects both, taps HDR and then "Merge 2 photos", and expects one merged photo in the editor. The tablet-side behaviour now exists elsewhere in the project. ScreenHeader shows the title and Select when the form factor is not PhonePortrait. CatalogBottomBar's HDR button opens the panel first when the form factor is wider than a phone. None of this is exercised for HDR.

I move the body into a private mergeTwoPhotos and call it from the phone test and from a new tablet test overridden with @Config(qualifiers = "w1280dp-h800dp"). That is cheaper than a second class and keeps a single description of the job. The shared steps then have to work on both layouts. The select step and the tap on the confirmation's HDR button probably need a look, because on a tablet selection goes through the header's Select rather than the phone's top bar. The test should pin down the outcome on both layouts: exactly one merged photo opened in the editor. I also update the KDoc to name the tablet path.